The edit-profile screen no longer builds. The shared code it relies on has been reorganised: the base fragment, the analytics tracker, the date and time helpers, the image-loading helper, the date picker, the popup and progress dialogs, the validation result and the presenter now expose different names and signatures, and `Gender` has moved into the core enums package. The fragment still calls the old surface, and its binding uses view ids that no longer exist. It needs to compile against the current APIs. Pull-to-refresh, birthday picking, avatar change and delete, validation and profile submission should keep working for users.

Right now `EditProfileFragment` is written against an API surface that has moved under it. It overrides `refreshableView` and `trackScreen()` from `BaseFragment`, calls `setTitle`, and reads `binding.refreshableView` and `binding.root`. It gets the `gaTracker` it sends events through from the base class. It formats the birthday with `TimeFormatter` in one place and `RelativeDateFormatter` in another. It loads picked media with `MediaLoader.load(...).execute().get()` and drives the `DatePickerDialog` through short methods named `f2`, `U1`, `l2` and `e2`, whose meaning is unclear from the names. Neighbouring fragments are being moved the same way, for example to `getMessageAnchorView`, to `AnalyticsTracker.create(...)`, and to `Event` with `getContentIfNotHandled`. So this is one file catching up with a broader reshuffle, not a standalone bug.

For the picker I use its descriptive methods. `U1(true)` becomes `showYearPickerFirst(true)`, `l2("")` becomes `setTitle("")`, and `e2(newCalendar)` becomes `setMaxDate(newCalendar)`, which keeps the max date at 13 years before today. The cleanup in `onDestroyView` clears the listener with `setOnDateSetListener(null)`. Both formatting sites now go through `TimeUtils.formatDate` with the same units and the same `"dd MMMM yyyy"` pattern. The one in `showUser` still passes seconds, and the picker callback still passes milliseconds. I also map several renames one-to-one:
- `binding.refreshableView` becomes `binding.refreshLayout`.
- `binding.root` becomes `binding.rootView`.
- `setTitle` becomes `setToolbarTitle`.
- `ValidationResult.validationMessage` becomes `message`.
- `popup.setItemTint` becomes `setItemColor`.
- `progressDialog.setMessage` becomes `setContent`.
- `gaTracker.sendEvent` becomes `logEvent`.

The base class no longer offers `refreshableView` or `trackScreen()` to override, so both become plain members. `gaTracker` is no longer inherited. I build it locally through `AnalyticsTracker.create(requireContext(), avatarUploader)`, the same factory that `ChangeUsernameFragment` and `FullProfileFragment` now call. It is a getter, so each event creates a tracker. That is cheap, and caching one would risk holding a context past detach. `showSuccessMessage` now takes a string, so the avatar result callback resolves its resource with `getString` first. The `StartActivityForResult` flow is otherwise unchanged.

Media loading moves from `MediaLoader` to `ImagePicker.loadImage`, which returns an Rx observable. I keep the blocking behaviour with `toBlocking().first()` rather than make it asynchronous, because the comment says the call blocks and the path has to be on the presenter before anything continues. Making it async would be a behaviour change that doesn't belong in a rename pass. The result now offers `uri.path` instead of `file.path`. A `uri.path` can be null for some URI schemes, so what `setPhotoPath` receives there still needs a look.

Some mappings are less mechanical and I want to check them before moving on. `showUser` now reads `selectedPhotoPath` for the avatar and passes `username` to `loadAvatarBorder`, and I need to confirm that is the value `EditableUser` means for a border. The non-photo branch of `setAvatarImage` switches from `placeholder(R.drawable.profile_avatar)` to `load(R.drawable.profile_avatar)`. That should still show the default drawable, but it loads it as content rather than as a placeholder. `submitProfileUpdate` now calls `presenter.uploadPhoto(builder)` where it used to call `updateProfile`, so I should check that this method submits the whole builder, including birth date and gender, and not just the photo.

A compile check is the first gate. Beyond that, a test should pin down a few behaviours:
- Pull-to-refresh toggles `refreshLayout.isRefreshing` through `setLoading`.
- The picker rejects dates later than 13 years ago, and a picked date renders as "dd MMMM yyyy".
- A unix-seconds birthday from `showUser` lands correctly in `selectedBirthday`.
- A failed validation shows `message`.
- The delete-avatar item is enabled only when `hasPhoto()` is true.
- The upload-completed, open-gallery and photo-capture-failed callbacks each log one analytics event with their action string.